MessagePopup still refers to its title and message labels through an unclear type, g_2, and calls an opaque method, K0, to set their text. That makes the popup hard to read and maintain. It should use the standard libGDX scene2d Label and its readable text setter. Other screens are moving to libGDX names at the same time, and this popup should match them.

Today the MessagePopup constructor looks up the actors named "lb" and "lbTitle" with findActorOfType, passing g_2.class. It then calls K0 on each to set the message and the title. Nothing about g_2 or K0 tells a reader that these are labels receiving text. Sibling popups such as LosePopup and UnlockPopup, and ILabel itself, are moving to com.badlogic.gdx.scenes.scene2d.ui.Label and setText. ILabel now creates a Label in newActor, so the class lookup has to ask for Label.class to find these actors.

The fix is a straight swap of the import and the two calls. The button wiring for "btOK" and "btClose" stays as it is. A cast or wrapper would only keep the unclear name around, so I won't use one. A test should build a MessagePopup with a known title and message and check that the "lb" and "lbTitle" actors are Labels showing exactly those strings.